Opening the goods detail screen (ShopJingDongInfoactivity) goes wrong when the shop comment panel is filled. The panel's logo, reviews and origin id are set before the panel's views exist, so the screen probably crashes or shows an empty panel. The detail should open with the panel populated.

Today the end of the setup adds a ShopCommentFragment to pinlun_layout with commitNow(). It then calls initShopLogo(type) and initData(goods) on that fragment right away. For type 11 or 12 it also calls setOrigin_id. commitNow does run the transaction, but during activity creation the fragment can only reach the activity's current state. Its views are probably not inflated until the activity starts, so these calls reach views that do not exist yet.

I will keep the add in the setup, but with a plain commit instead of commitNow. The filling moves to onPostCreate, which runs after onStart, when the fragment's views exist. There I look the fragment up with findFragmentById(R.id.pinlun_layout). I prefer this to onStart or onResume because onPostCreate runs once per creation. type and goods must be reachable there as fields, and that needs a check. On recreation the restored fragment plus a newly added one share the container, and that also needs a look. A test should open the activity with a type-21 goods and check that the comment panel shows its review and shop logo.